Saving an edited form page currently rewrites every row of the page's record table, not just the row being edited. Any other row in the same table gets the form's values. The record definition needs a way to say which fields identify a row, and an update should touch only the row whose key fields match the page. Page queries also fall short. A LIKE search should find text anywhere inside a value. A search value with an apostrophe, such as O'Neil, should be handled as an ordinary value that simply finds no match.

Today updatePageContent reads the page items and builds an UPDATE on the record table with one "field=?" per item. It trims the trailing comma and executes the statement. Nothing limits it to a row, so every row in the table receives the submitted values. The test fixture never caught this because T_PAGEREC only ever held one row.

The information needed to pick a row belongs in the record definition. I am giving each RECORDDEFN row a key flag that getRecordFields can expose, as primarykey on RecordDefnListItem. While appending each item's field to the SET list, I also collect the items whose field is a key of the record. I then append " WHERE k=?" and join further keys with " AND ". The parameter binding later in the method then has to bind the key values after the SET values. That part still needs care, since the same item is bound twice.

I considered an alternative: matching on the old values of every field. That is fragile with dates and blobs, and the page does not carry old values anyway. Key flags in the record definition are explicit and cheap. If the page shows no key field of the record, I throw an exception that names the record and page. An unrestricted UPDATE is exactly the bug, so failing loudly is better than falling back to it.

On the query side I am restricting the operators a query may use to a fixed list of comparison operators, which includes LIKE and NOT LIKE. For LIKE, the value should probably be wrapped so that it matches inside the text. I expect the apostrophe problem comes from the value being put into the SQL text. Binding the search value as a parameter should make O'Neil a plain string with no match. I still need to look at how queryPageContent builds its statement.

In the test, the fixture's RECORDDEFN inserts gain the fifth value, with AMOUNT as the key (1) and the others 0. Before the update I insert a second row, 'Other row' with AMOUNT 9. The update then runs on the form row whose amount is 42. I read back the rows ordered by AMOUNT DESC. The first row must show "Ann Lim" and 1991-01-01, and the second must still be "Other row".

For queries, a LIKE on NAME with "n Li" must return one row. An "=" on NAME with "O'Neil" must return zero rows without throwing. The existing assertion that AMOUNT = 7 finds nothing stays as it is.